In NotificationsActivity, the method that rebuilds the notifications adapter is hard to read. It looks up the notifications RecyclerView twice and checks the ViewFlipper through three nested null checks. Make this code shorter and easier to follow without changing behaviour. The list still gets a vertical layout and the new adapter, and the flipper still steps back from the no-drivers alert to the list.

Right now the method builds a fresh NotificationsAdapter, with this activity as the click listener. It then calls findViewById for notificationsList twice, once to set a vertical LinearLayoutManager and once to set the adapter. After that it finds viewFlipper. If the flipper is non-null, has a current view, and that view's id equals R.id.noDriversAlert, it calls showPrevious so the list is visible again after showEmptyMessage. Nothing is broken. The repeated lookup and the pyramid of ifs just make the intent hard to see.

I'll look the RecyclerView up once into a local and set the layout manager and adapter on it. I'll fold the flipper checks into a single safe-call chain compared against R.id.noDriversAlert. A null flipper or null current view gives null, which is not equal to the id, so showPrevious is skipped exactly as before. Smart casting lets me call flipper.showPrevious() inside the branch. The explanatory comment moves above the condition. Nothing else needs to change. A test should check that the flipper moves back only when it is on noDriversAlert, and that a missing flipper causes no crash.